The widget provider's update handling uses a bare 0 to mean "no widget ID in the intent", and a comment has to explain why. Readers should see the platform's own meaning for "no widget" directly, without relying on a literal. Update behaviour should stay exactly as it is.

In onReceive, for ACTION_APPWIDGET_UPDATE or our own WIDGET_UPDATE_ACTION, I read EXTRA_APPWIDGET_ID with a default of 0. I then call onUpdate for that single ID only when it is not 0. That works because 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, as the config activity's own comment notes. But the code states this indirectly and needs a comment to make sense. I will use INVALID_APPWIDGET_ID both as the getIntExtra default and in the comparison, and shorten the comment to say an absent extra reads as invalid. The values are the same, so an intent without the extra still skips onUpdate, and the base-class call after it is untouched.

The same cleanup belongs in the config activity's initial appWidgetId, in ErrorMessageUtility's button values (DialogInterface constants), and in TopContentService's day interval (AlarmManager.INTERVAL_DAY). A test should pin down two cases. An intent with no widget extra must not trigger onUpdate. An intent carrying a real ID must call onUpdate with exactly that one ID.